The news screen no longer matches the rest of the app. It still refers to a `NavigationTarget` model and a `MyApp.menuData.selectedMenu` field, while the drawer adapter and the shared application state now use `MenuEntry` and `MyApp.settings.currentMenu`. It also calls the drawer and pager through unclear one-letter methods. The screen should build against the current model and app state, so that picking a category from the news drawer still returns that category to the main screen. Its drawer toggling and page tracking should keep working exactly as before.

Right now PNews's `returnWithMenu` takes a `NavigationTarget` and stores it in `MyApp.menuData.selectedMenu`. It then sets the `respponseNewMenu` result and finishes. `MyApp` now exposes `settings.currentMenu` of type `MenuEntry`, and `MenuAdapter.onClick` calls `news.returnWithMenu(entry)` with a `MenuEntry`. The old signature and the old field therefore no longer line up with the code that calls them. `loadNews` in PMain reads `MyApp.settings.currentMenu`, so writing there is what makes the main screen load the picked category. I change the parameter type and the import, change the assignment, and update the doc comment so it names the shared settings instead of menuData.

The drawer and pager calls are the same kind of problem. `drawerLayout.e(8388613)` is used both in `closeDrawerIfOpen` and in `menuClick`. `viewPager.a(new PageChangeListener(this))` is used in setup. PMain already uses `isDrawerOpen`, `closeDrawers` and `openDrawer`, so I switch PNews to `isDrawerOpen` and `addOnPageChangeListener` to match. I keep the literal 8388613 rather than switching to `Gravity.END` as PMain does, to keep this change narrow. The doc comment on `closeDrawerIfOpen` mentions `e(8388613)`, so I update it to the new name. `closeDrawerIfOpen` still goes through `menuClick(null)`. When the drawer is open, that toggle closes it, so its behaviour does not change.

Edge case: `returnWithMenu` sets the shared menu before `finish()`. PMain's result handling probably relies on that order, so I keep it. The registration order around `setCurrentItem` also stays as it is, since the existing comment says the page must be selected before `updateBookmarkIcon`. A test should tap a drawer entry in PNews and assert three things: `MyApp.settings.currentMenu` is that entry, the result code equals `respponseNewMenu.ordinal()`, and the activity finishes.